In the article details screen, the code that builds a comment or reply stores the logged-in user in a throwaway local named `data`, used only to read its id. We want this simplified to a direct read, with behaviour unchanged, to match a naming and readability cleanup across several fragments.

Both the comment path and the reply path in ArticleDetailsFragment build a CommentDynamicEntity. Each one assigns UserViewModel.getUser() to a local called `data` and then reads `data!!.id` into commentUserId. The local serves no purpose. Its generic name also makes it look like response data, which is what I'm renaming away in other fragments, for example `user` becoming `response` in PersonalCentreFragment. I'll inline the call as `UserViewModel.getUser()!!.id` instead of giving the local a better name, because it is used only once.

Behaviour stays the same. The force-unwrap remains, so a null user still throws at the same point. The other fields keep the same values, including type 2 and dynamicId. There is no new logic to cover. The existing comment and reply flows are enough to show that commentUserId is still the current user's id. The other fragments in this sweep need only local renames.